The download job test proves that a downloaded song and its video land on disk at the right size with no leftover temp file. It never checks the completion notification the user sees. I want the test to confirm that the finished-download notification's custom view actually applies and shows the name of the file that finished. A notification whose view fails in the real shade would then no longer go unnoticed.

Today the test in DownloadJobTest checks the files themselves: the song's length is over 40000, its length matches the video's, and no ".octmp" file is left for the song. Nothing looks at the notification that announces the end of the download, so a broken RemoteViews layout would still pass. NotificationsTest now has shared helpers. `shade` applies a RemoteViews into a FrameLayout the way the shade would, and throws if the view cannot be inflated. `text` reads a TextView by id. I'll reuse those rather than copy the logic here.

I'll fetch the notification with id 123888 from the shadow NotificationManager, apply its contentView, and read R.id.igug. Two downloads finish, and which one ends last probably is not fixed, so the check accepts either the song's or the video's file name. Matching against only one would make the test flaky. I still need to confirm that 123888 is the id the download service really uses for its completion notice.